The screen walkthrough in HomeAndLogInTest skips the share-results screen, whose title reads "Dana is going to die". Because it is never visited, that screen can break without the test noticing. The walkthrough should reach and check it alongside the other main screens.

The test goes through a run of enter calls. Each one gives a screen title and a lambda that navigates there. Some use next with a NextScreen value, like Summary. Others call navigation helpers such as LandingLongevityPlanNavigation, EvaluationReportNavigation and MyDocumentsNavigation. The run goes from the evaluation report straight to My Documents, so the share-results route is never visited. I add one entry after "Dana's Evaluation" that expects the title "Dana is going to die" and gets there with next(NextScreen.AppTheme). I use next because that route has no navigation helper of its own that I know of. The enum name AppTheme doesn't match share results, so I leave a short comment saying which route it is.

Placement probably matters. If entries depend on where the previous one left the nav stack, putting it right after the evaluation report keeps the existing My Documents and Health Profile steps working. I still need to check that next(NextScreen.AppTheme) works from that point and doesn't depend on the report screen being on top. The title string has to match the rendered text exactly, apostrophes and capitals included. Otherwise enter won't find the screen.